The sport channels sync task builds its first-flag stream with short, unclear single-letter calls (M, C, m) instead of the standard RxJava operator names. This makes it hard to tell which scheduler applies where and how the result is subscribed. It should read in plain RxJava terms, matching the other presenters and interactors being tidied the same way.

Right now SportChannelsSyncTask takes observeFirstFlag() from the AppConfigProvider and calls M(scheduler) and then C(scheduler) on it. It wraps that with SyncCompletableMapper(17, this) through VQ.i_2, then hands the observer built by RQ.f_2 to completable.m. The names tell a reader nothing. I read M and C as subscribeOn and observeOn, and m on the completable as subscribe. That matches how the same kind of calls are being renamed in BasePurchaseActivityPresenter, NotificationSettingsInteractor, LoginPresenter and WithdrawPresenter. Across those files the same operator is not always spelled with the same letter, so I confirm each mapping from its call site and do not apply one blanket rename.

Behaviour must not change. The same scheduler is used for both subscription and observation, and in the same order. The observer is still added to disposables through AppUtils.addDisposable. A test should check that the sync runs on the given scheduler and that disposing the task's disposables cancels it.